The Retrofit lookups in the network service definitions, starting with DirectDebitNetworkServiceDefinition, still call scope.get with the old argument order: the null first, then the class and the qualifier. This must be brought in line with the updated typed get so the definitions resolve their qualified Retrofit correctly.

Right now DirectDebitNetworkServiceDefinition resolves its Retrofit with scope.get(null, Retrofit::class, qualifier). The qualifier is built by QualifierSupport.namedChecked with "network_internal". The call puts the null argument first and lets the return type be inferred. The ScopeHolder.get signature probably now takes the class first, then the qualifier, then the trailing null, and has an explicit type parameter. So the old ordering no longer matches. I'll rewrite the call as scope.get<Retrofit>(Retrofit::class, qualifier, null). That keeps the qualifier string and the namedChecked arguments exactly as they are. Only the argument positions and the type argument change.

The same pattern appears across the other definitions: OTP, login, PIN, Keycloak, Amar, transaction PIN and others. They all need the same reordering, and each must keep its own qualifier. That matters because of the non_auth, amar, keycloak and uppercase NETWORK_INTERNAL_EXTRA_TIMEOUT variants. A test should check that each definition still gets the Retrofit registered under its exact qualifier.